When an equipment record is processed, the customer's and site's long ids and tax ids from the incoming request never appear in the response. The entity ids are carried over, but the long and tax ids are left unset on the response customer and site. Downstream consumers that rely on those identifiers get empty values. The response's customer and site should carry the long id and tax id supplied in the request. Nothing else about how entity ids are chosen should change.

Right now, after choosing the customer entity id (taken from the request when present, otherwise `vo.getMnCustomerNumber()`), the code calls `setEntityLongId` and `setEntityTaxId` on the request's own customer object, passing in that object's own current values. The comment even admits this changes nothing on either side. The site block does the same thing after picking the site entity id. So the response objects, `equipment.getCustomer()` and `equipment.getSite()`, never get these values. It looks like a copy-paste slip where the setter target was meant to be the response.

The fix is to point the setters at `equipment.getCustomer()` and `equipment.getSite()` and keep reading from the request's customer information. I won't add a fallback from `vo` like the entity id has. Nothing in this method suggests `vo` carries a long or tax id, and copying the request value through, even if it is null, matches what the caller sent. The misleading comment also needs rewriting so it describes the copy. Nothing else should need to change. This method already assumes `getCustomerInformation()`, `getCustomer()` and `getSite()` are non-null, since it reads them for the entity id, so I'm adding no new null risk.

A test should build a request with distinct customer and site long and tax ids and assert that the response's customer and site expose exactly those values. It should do this both when the request's entity id is present and when it falls back to `vo`. It should also check that null long or tax ids in the request come through as null rather than failing.